The init code uses names that read poorly. The SDK config's initialised flag does not read as a boolean. The WrappedInitModel field for downloaded fonts is named as another file-path map, although it is meant to map font names to PostScript names. Give both clearer names so callers understand what they hold.

In InitRequestHandler the flow from roktInitRepository.init() sets roktSdkConfig.initalised to false in catch, then posts diagnostics. On success it sets the flag to true and copies the launch delay and timeout values. It then builds a WrappedInitModel from fontFilePathMap and downloadedFontFilePathMap. The property name initalised does not read as a boolean query. The model field wrappedFontFilePathMap sits beside fontFilePathMap and suggests a second path map. The intent is a lookup from font name to PostScript name, so I am naming it fontNameToFontPostScriptNameMap and renaming the flag to isInitalised. I am keeping the existing spelling so the change stays a pure rename.

These are renames only, and the catch and map behaviour stays the same. The declarations in the SDK config class and in WrappedInitModel have to change, along with every reader of both names; I still need to search for those. Whether downloadedFontFilePathMap really holds PostScript names still needs a look before I trust the new field name. Tests should check that isInitalised becomes true on success and false on failure. They should also check that the downloaded map reaches the renamed field.